Many `@Override` annotations carry trailing comments that name the overridden type, for example `// androidx.datastore.core.Serializer`. The annotation and the class's supertypes already make this clear, so the comments are noise. They should go, leaving a bare `@Override` and no change in behaviour.

In `SessionConfigSerializer`, `readFrom`, the untyped `writeTo` and `getDefaultValue` each carry `@Override` followed by a comment naming `androidx.datastore.core.Serializer`. The same pattern shows up in the card view classes: `RoundRectDrawable`, `BaseRoundRectDelegate`, `RoundRectDelegateImpl` and `CardViewImpl`. The comments add nothing. The compiler already checks that each annotated method overrides something, and the class declaration says what it implements. Keeping the comments also carries a cost: when a supertype is renamed or moved, each comment has to be edited by hand, or it quietly goes stale.

I am only removing the trailing comments. The annotations stay, and every method body and signature stays as it is. The explanatory comments in and above the methods stay too, such as the note about `CorruptionException` and the one on the untyped `writeTo` delegating to the typed overload. Because this is cosmetic, existing tests are enough. The only check needed is that everything still compiles with the `@Override` annotations intact.